After importing files, duplicate removal should cover exactly the newly imported records, using the same boundary as the index rebuild. At present it works from a row count. If that count drifts from the record ids, new duplicates can survive or the wrong rows can be examined.

Both import paths capture two values before importing. One is `firstNewRow` from `owner.flushedCount`, which is passed to `deleteDuplicates`. The other is `idOffset` from `owner.getMaxRecId()`. The comment says these values let duplicate removal and the index rebuild cover only the new rows, so the two steps should share one notion of "new". A flushed-row count and a maximum record id are different measures. They probably diverge once records have been deleted or ids are not contiguous. In that case the duplicate pass starts at a different point than the imported data.

I'll drop `firstNewRow` and pass `idOffset` to `deleteDuplicates` in both `FileIndexBuilder` and `SingleFileLoader`. That way the boundary is taken from one value, captured once, before `importFileInternal` runs. `deleteDuplicates` must treat its argument as a record id rather than a row position, and I still need to check that inside it. A test should import into a store whose ids have gaps and confirm that only duplicates among the new records are removed.